LoanApplicationRequest and the sibling job classes override methods named l, m, n and s. They build their HTTP calls and post events through calls like i.x.b_2, b.b(...), client.a(request).i().a().j() and EventBus.getDefault().l(...). These names are unclear and probably don't match the job-queue, OkHttp and EventBus APIs the app uses, so the jobs are hard to read and may not build or be called by the job manager. Each job should use those libraries' real method and type names, with the same requests, timeouts and events as today.

Today LoanApplicationRequest's run method is called n(). First it checks that its instanceId equals instanceCounter, so only the newest request runs. It then builds an HTTP client through a builder called i.x.b_2 and calls b, d and c on it with 60 seconds each. It reads the access token from shared preferences through this.b(), defaulting to an empty string. It posts a JSON body of fields, with the text fields encoded, and the token in the authorization header. Finally it turns the reply into SerializablePairHolder events sent with EventBus.getDefault().l(...). The lifecycle hooks are l() and m(int, Throwable), and the retry hook is s(Throwable, int, int), which returns c.a.a.a.q.

The problem is naming. None of these identifiers say what they do, and they probably aren't the names the job-queue base class, OkHttp or EventBus expose. If the job manager calls onAdded, onRun, onCancel and shouldReRunOnThrowable, these overrides are never matched. The three 60-second settings can't be told apart. A reader can't see whether the request is a POST, or where the URL and header are set. The same problem runs through BulkCreditPayTask, LoanEditRequest, EzcashInvoiceRequest and probably more jobs, so I'll apply one consistent mapping across all of them.

I'll write the library names out in full: okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; okhttp3.MediaType.parse; and okhttp3.RequestBody.create. The request is built with okhttp3.Request.Builder using header, post, url and build. The call becomes client.newCall(request).execute().body().string(), and events go out through EventBus.getDefault().post. The context comes from getApplicationContext(), and the retry hook returns com.birbit.android.jobqueue.RetryConstraint. I could add imports and use short names instead. But writing the package names inline keeps the change local to each method body, and it avoids clashes in files that already import other things. Tidying the imports can come later.

Behaviour must not move. All three timeouts stay at 60 seconds. The authorization header still carries an empty string when no token is stored. The URL is still BASE_URL plus POST_APPLY_FOR_LOAN. The TEMPORARILY_UNAVAILABLE check still runs before JSON parsing. The SUCCESS, ERROR, FAILURE and INSUFFICIENT_FUNDS branches post the same holders as before. A SocketTimeoutException still maps to the literal key "mcash_account_validation_timeout", and any other exception maps to ERROR. shouldReRunOnThrowable keeps returning null and onCancel stays empty. I'm only renaming, so I won't touch the branch logic or the counter check.

The other jobs need the same treatment in their overrides and HTTP code. LoanEditRequest's Javadoc mentions n() in two places, and those references should say onRun() so the comments stay true. I'll also search the rest of the project for any direct callers of l(), n() or the old client calls. Those need a look before the build goes green.

For tests, I'd run the job against a mock HTTP server. Each run should issue a POST with a JSON content type and the authorization header, and the header should be present but empty when no token is stored. A success reply should post the server's status text, and an error reply should post ERROR with the data object's message. A reply containing the unavailable marker should post ERROR without a parse exception, and a read timeout should post the timeout key. A second instance created before the first runs should make the first return without posting anything. One more check is that the job manager actually calls the renamed overrides, which shows the renaming took effect.